The change-phone screen is hard to read and maintain because its helper calls have unclear single-letter names. It logs through `LogUtils.c`, opens the keyboard with `KeyboardUtils.b`, and picks a background thread for its two network requests with `i.b.c1.b.b()`. A reader cannot tell which thread the requests run on, what gets logged, or what happens to the input field without digging elsewhere. These calls should use plainly named, standard equivalents, consistent with the sibling login and phone-binding screens. Behaviour must not change: requests off the main thread, results on it, keyboard shown on the new-number field.

Today `ChangePhoneActivity` uses three unclear calls. It logs intent-parsing failures and response objects through `LogUtils.c`. When the screen is set up it calls `KeyboardUtils.b` on `cetNewPhoneNumber`. Both `sendMessage` and `fetchPlaintext` call `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(i.b.c1.b.b())`, and show and dismiss loading around the call. The chains are fine. The problem is that the names say nothing about intent, and a fully qualified `i.b.c1.b.b()` in the middle of an Rx chain is especially opaque.

For the scheduler I want `Schedulers.io()` from RxJava. That is the conventional choice for network calls and means importing `io.reactivex.schedulers.Schedulers`. `i.b.c1.b.b()` probably resolves to the same io scheduler, but I'll confirm that before swapping so threading stays the same. For logging I want `LogUtils.e`, and for the keyboard `KeyboardUtils.showSoftInput`. I need to check that both exist on the helpers with matching signatures. `LogUtils.e` has to accept both a single object and an `Object[]`, since this file passes both. I also need to check whether switching to `e` changes the log level or tag in a way that matters. I could wrap the old names in local helpers instead, but that keeps the unclear names alive. Calling the descriptive ones directly matches what I'm doing in `ChangePhoneCodeActivity`, `BindingPhoneActivity` and `LoginSMSCodeActivity`.

Nothing else in this file should move. The `observeOn`/`subscribeOn` order, the `doOnSubscribe`/`doOnTerminate` loading hooks, and the success and failure branches in `onNext` stay exactly as they are. I'm only renaming calls, not touching the existing loading-dismissal quirk. The sibling activities need the same renames. `LoginSMSCodeActivity` also has leftover aliased Rx imports (`g0`, `b`, `a.a()`), which I'll replace with `Observer`, `Disposable` and `AndroidSchedulers`.

A test should confirm three things. The send-code and plaintext requests subscribe on a background thread and deliver `onNext` on the main thread. The soft keyboard opens focused on the new-number field. Logging still happens on the exception path and in `onNext`. A build check should confirm that no reference to the old `i.b` scheduler path remains in this file.